The main menu fragment cannot reach its host activity. On start it should show the app version, and tapping the language label should open the language chooser. Both depend on that activity, so the menu has to work for the start and language tests to pass.

MenuFragment gets its host through getLifecycleActivity() in two places. It uses it to reach the Analytics application and fill tvVersion, and it passes it as the context for the AlertDialog.Builder in chooseLangDialog. The name is unclear. It is probably not the Fragment accessor the build expects, so these calls likely fail to resolve or behave wrongly. The plain getActivity() is the standard way for a fragment to reach its hosting activity. I'll switch to that rather than route through getContext() and cast, because the code needs an Activity, both for getApplication() and as the dialog's owner.

Both call sites run while the fragment is attached: view setup and a click handler. A null activity should not occur there in practice. The same accessor appears in FeedbackFragment, ResultsFragment and PlayingFragment, so those need the same swap. A test should start the app and check that tvVersion reads "2.0.0". It should also open the language dialog and check that it lists 3 items with English first.